The view injector for the profile endless list looks up its views by raw integer resource ids such as 2131296518. Those numbers are fixed values of one build's resource table. When resources are added, removed or reordered, they point at the wrong view or at none, and injection fails with IllegalStateException. The injectors for this fragment and the search fragment should keep finding the same views after resource ids are regenerated, so layout changes stop silently breaking injection.

The inject method for FragmentProfileEndlessList calls finder.findById with hard-coded integers for each required field: mSwipeProgress, mItemsListView, mLoadingProgressBar, mLoadingMoreElementsLayout and mNoObjectsTextView. It throws IllegalStateException as soon as one lookup returns null, before later fields are set. The integers only hold for the R class of the build that produced them. The search injector has the same pattern, and its loading bar shares 2131296521 with this one. So a single shift in the id table probably breaks both fragments at once.

The fix is to reference the symbolic constants from com.jalrolia.jalrolia.R: rootSwipe, itemsGridView, loadingProgressBar, loadingMoreElementsLayout and noObjectsTextView. I need to add the import and map each number to its name carefully. The order in the file is not numeric: 2131296521 comes before 2131296520. A mix-up there would cast a RelativeLayout to ProgressBar. I'll make the same change in the FragmentSearch injector, where itemsListView and loadingProgressBar apply. I'm leaving the exception messages alone for now. They still quote the old numbers, which is misleading but harmless to behaviour.

I also need to confirm that each of those names exists in the project's R class under that package, or this won't compile. A test should inflate each fragment's layout, run inject, and check that every field is non-null and of the expected type. A second check should confirm the behaviour holds after an unrelated resource is added.